In TypeContentStore, the resource store is keyed by each item's URL, and the value is the local file path. The parameter and variable names say the opposite. They call the URL "path", and the local file path is held in a variable named "key". Anyone reading cleanUnused, the download callbacks, getResourcePath or contains can easily mix up which string is which. The names should make clear that lookups take a URL and return a local file path. Behaviour must not change.

In cleanUnused, each key of resourceStore is compared with item.getUrl(), so the keys are URLs. The code still binds each key to a variable called path. It then reads the stored value into a variable called key, and that value is the local file path given to new File. The inline comment already says that the value under the URL is the local file path, so the names contradict the comment. The same mismatch appears in getResourcePath(String path) and contains(String path). Both take a URL and pass it to resourceStore. The download callback's onSucceeded and onFailed parameters are also named path, and onSucceeded passes that value to saveResource as the key, so it is probably the URL as well. It is worth checking ResourceDownloader's DownloadCallback to confirm the first argument really is the URL before renaming it.

I'm doing a pure rename: the URL becomes url and the stored value becomes filePath. I'm not touching the lookup logic, the deletion, or the saveResource calls. Renaming parameters doesn't change any public signature, so callers of getResourcePath and contains need no edits. The log tags and messages stay the same. No new tests are needed, since behaviour is identical. Existing tests for cleanUnused deleting stale files and clearing their entries should keep passing unchanged.